In the course-buying grid, header cells and day cells share recycled views. When scrolling recycles one kind of cell into the other's position, it keeps the wrong layout and shows the wrong content, or crashes. Each position should always show a cell of its own kind.

Today getView in CourseBuyAdapter inflates a layout based on the map's "type" when convertView is null. After that it reuses whatever view it is handed and reads the ViewHolder from the view's plain tag. The branch that fills the cell checks holder.image_day == null, so it follows the layout the recycled view was first inflated with, not the current map. A header view can end up at a day position, or the reverse. The fix is to declare two view types and derive getItemViewType from "type" minus one, so the grid only recycles a view into a position of the same type. This assumes "type" is always 1 or 2 and parseable; a missing or bad value would throw or give an out-of-range type.

There is a second problem. For a day cell, the convertView is the image_day view itself, and its plain tag holds its slot state. Storing the holder with setTag(holder) clobbers that state. I'll key the holder under R.id.image_day instead. CourseAdapter gets the same view-type and keyed-tag treatment, and CourseTeacherAdapter and ClassTableAdapter get view types too. A test should scroll a mixed grid and confirm that each position's layout matches its type and that day cells keep their slot tag.